The dial design screens, and several other pages, get their string resource ids from a holder in the ucrop package named `v_2`. That name says nothing about what the class holds, so call sites are hard to read and hard to search. The string ids should come from a holder whose name says it holds string ids. Every screen should keep showing exactly the same text.

Right now this fragment's initView sets the page title with `v_2.watchface_pointer`, imported from `com.yalantis.ucrop`. The sibling fragments (Number, Wallpaper, ElementSelect, Scale) follow the same pattern, and so do the menstruation and message-remind activities. The name `v_2` is unclear and gives a reader no hint that these are string resource ids. I'm renaming the holder to `StringIds` and keeping it in the same package, so each consumer only needs a new import and a new qualifier. That is less churn than moving every call site onto the generated R class.

This file only needs two edits: the import and the title lookup. The close listener, which posts DialEvent(0,0), stays as it is. Every other user of `v_2`, including files I haven't opened yet, has to switch in the same change or the build breaks. The field names must stay identical, so no behaviour should change. The build compiling is the main check. A UI check that the pointer page title still reads the watchface_pointer text would confirm that the ids resolve to the same strings.